The keyword shipment search view model declares its state holders with an unclear type named `u`, publishes values through an unclear `.p(...)` call, and chains its Rx streams with `.u(...)` and `.d(...)`. None of these are the public AndroidX LiveData or RxJava names the module builds against, so the file is hard to read and review, and it probably does not compile against the real libraries. The view model should use the standard LiveData and RxJava calls. Its behaviour must not change: the search, air-waybill, FAQ-link and promo-card states have to reach observers in the same order and with the same content as now.

The view model keeps four private holders: `searchResult`, `faqCategoryLink`, `promoInfoTrackingPage` and `airWayBills`. Each is created as `u<...>()` and written with `.p(...)`. `searchByKeyword` first posts a LOADING `StatusResult`. It then picks `getShipmentOrPackageSearchUseCase` or `getAuthlessShipmentOrPackageSearchUseCase` from `isUserLogged` and subscribes with a two-lambda `.u(...)`, which gives SUCCESS wrapping a `SearchResultModel` or ERROR wrapping the throwable. `loadAirWayBills` follows the same pattern but inserts `.d(NonEmptyListTransformer())` before subscribing. Clearing the history posts ERROR with an `EmptyListException`. The FAQ link and the promo card are written straight from `safeSubscribe` callbacks.

The logic is fine. The problem is the names. `u`, `p` and `.d` are unclear and do not match the public API, so the code does not read as LiveData and Rx. Each call site still makes its intent clear. The holder declared in the `androidx.lifecycle` import is a `MutableLiveData`, and the value writer is `setValue`. The stream terminal that takes success and error lambdas is `subscribe`, and the operator that takes a transformer is `compose`. I could keep the odd names alive with a typealias or small extension functions. That would only hide the problem and leave the next reader guessing, so I will use the real symbols directly.

I choose `setValue` and not `postValue` on purpose. The KDoc says the search result is posted "straight away", and LOADING must land synchronously before the subscription starts, so the order LOADING, then SUCCESS or ERROR, holds. `postValue` could merge the LOADING value with a quick result and drop it. `setValue` requires the main thread, though, so I need to check that these use cases deliver on the main thread. They probably apply their schedulers inside `execute()`, but I have not confirmed it. Keeping the two-argument `subscribe` keeps the error handler, so failures still become ERROR and never go unhandled. `compose(NonEmptyListTransformer())` should keep the rule that an empty air-waybill list becomes an error. That matches the empty-list error posted when the history is cleared.

The same unclear names appear in the other shipment view models, the history list, the shipment list and the guest success screen. Those need the same treatment: `MutableLiveData`, `setValue`, `subscribe`, `compose`, `flatMap`, and `Single`/`SingleSource` in place of the unclear `w_2`/`a0_2` imports, with explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will keep these substitutions one-for-one and add no behaviour, so that reviewing them stays mechanical. The public `LiveData` getters should keep their signatures.

A test should use an instant task executor rule and trampoline Rx schedulers. It should record every value on `searchResult` and assert LOADING followed by SUCCESS carrying the shipment, and LOADING followed by ERROR carrying the thrown exception. It should check that `isUserLogged` selects the logged-in use case and that false selects the authless one. For air waybills, it should check LOADING then SUCCESS for a non-empty list and ERROR for an empty list. It should also check that clearing the history yields ERROR with `EmptyListException`, and that the FAQ link and promo card values reach their holders unchanged.